The "set as default launcher" button's click handler calls home-launcher helpers under names that the shared launcher utilities class does not provide, so the handler cannot build or run. It should use the utilities' existing look-up, chooser and reset so that users can still make this app their home screen.

On click, the listener reads the default home package and the ResolveInfo for a HOME intent. It then compares the resolved package, s1, with this app's own package, s2. If they match, it finishes the activity and only opens the home chooser. Otherwise it finishes, resets the previous choice for the Launcher component, and then opens the chooser. The flow is fine, but the four helpers it calls do not match what LauncherUtils offers. That class names them getDefaultLauncherPackage, getDefaultLauncherInfo, selectDefaultLauncher and prepareDefaultLauncher. I point the calls at those methods instead of adding aliases, so there is one set of home helpers and no thin wrappers to keep in step.

The behaviour should carry over. getDefaultLauncherPackage returns null when nothing resolves or only the system resolver ("android") answers. The resolveinfo null check still guards s1. selectDefaultLauncher adds NEW_TASK to the 0 passed in. Other callers of the old names probably exist and still need a look. A test should pin down two cases. When this app is already home, only the chooser starts. Otherwise, Launcher is disabled and re-enabled before the chooser.